In WorkbookService, the local list of view entities returned by the view DAO is named with a misspelling, "viewEntites". It should be spelled correctly so the code reads cleanly and searches for "viewEntities" find it. Behavior must not change.

In the method that builds the list of limited workbooks, I fetch views with m_viewDao.findByIds(viewIds) into a local variable misspelled as viewEntites. I then loop over it and keep each workbook the first time its id appears, tracking seen ids in seenWorkbookIds. The misspelling affects nothing at runtime. It only makes the code harder to read and to grep, and it looks sloppy next to the loop variable viewEntity.

The fix is to rename the local to viewEntities and update the one place it is read, the enhanced for loop. The variable is local to this method, so nothing outside it depends on the name. Because this is a pure rename, no new test is needed. Existing tests around fetching workbooks by view ids should still pass, including the check that the result follows the order in which each workbook's first view comes back from the DAO.